When a request from the BSE document submission screen gets a 401, the app is supposed to show the "session expired, please log in again" dialog. That dialog is currently raised from Volley's retry callback, which may not run on the main thread. The dialog should appear reliably on the UI thread.

The activity's custom retry policy overrides retry(error). When the network response status is 401, it calls AppApplication.showCommonDailog with the session-expired title and message and the "sessionExpired" tag, then rethrows the error. Volley probably invokes the retry policy on its network dispatcher thread, not the main looper. If so, building and showing a dialog there either crashes or quietly fails. The user then sees the request fail with no prompt to log in again.

I wrap only the dialog call in runOnUiThread. The throw stays synchronous so Volley still gets the error and stops retrying. Moving the whole body onto the UI thread would break that, because the throw would no longer reach Volley. The same policy appears in BseMandateFormActivity, MandateUploadActivity, BrokerNseOnBoardingActivity and ClientActivity, so they all get the identical fix. A test should fire a 401 and check that the dialog is shown on the main thread and that the error still propagates.